The host name and domain name validation on the DNS host page lets names with two dots in a row through, unless the "..", appears at the very start. Any name containing ".." anywhere should be rejected with the existing error message, so invalid names are not accepted.

Right now both the host name check and the domain name check reject a value if it starts with '.', ends with '.', or satisfies tmp.regionMatches(0, "..", 0, 2). That last test only compares the first two characters. Any name starting with ".." already fails the leading-dot test, so the consecutive-dot test adds nothing. A name like "a..b" passes validation even though the intent is clearly to reject empty labels wherever they occur.

The fix is to search the whole string with tmp.indexOf("..") >= 0. A loop over regionMatches at each offset would also work, but indexOf is simpler and does the same thing. The identical condition appears in both the host and domain branches, so both need the change. The MessageBox path and the return value stay as they are. A test should confirm that "a..b" and "host..example.com" are now rejected, that single-dot names like "a.b" still pass, and that leading and trailing dots are still caught.